The SDK implementation keeps a process-wide static pointer to whichever instance most recently started an add-merchant request, and the success subscription reads from it. That static holds an instance and its context for the life of the process and adds a second path for routing results. Since callers get one shared instance, I want the success result delivered to the latest caller's listener using that instance's own state, with no static reference kept around.

Right now each add-merchant call resets auth info, sets mAddMerchantListener only when it differs from the one passed in, and, after validation passes, stores this in the companion's volatile sActiveInstance. responseMessage subscribes once, guarded by SharedInfo.haveRegisterAddObserver, and on "add_merchant_success" resolves a target from sActiveInstance, falling back to this, then sets status "0", returnMsg from the text_successful string, and calls resposeListener on it. The static pointer only matters if several instances compete for one subscription. My understanding is that APIProcxy hands out a single instance, so the subscribing instance is also the one whose listener is replaced on each call. That makes the static redundant while it keeps a context-bearing object reachable from a static field.

So I drop the companion object and the assignment to it, and let the subscription lambda use its own status, returnMsg, mContext and resposeListener. The identity check before setting the listener is also pointless: assigning the same reference again changes nothing, so I assign it every time. I update the doc comment on responseMessage to state the single-instance assumption openly.

The risk is that this assumption fails. If some path builds a second MelneriaSdkImpl, the flag stops it subscribing, and results would reach the first instance's listener, not the newest caller's. I still need to check every construction site before relying on this. A test should call the entry point twice on the shared instance with two different listeners, emit "add_merchant_success", and assert that only the second listener gets status "0" with the success message, and that the subscription is registered only once.